NoOpStringHandler presents itself as a one-argument function through the opaque y6.c_2 interface and its j method. Callers that expect a standard Kotlin one-argument function cannot use it directly. It should be usable wherever a standard Kotlin one-argument function is expected, matching the other UI lambdas being moved the same way.

Today NoOpStringHandler extends z6.h_2 and implements y6.c_2. It exposes its single-argument behaviour through j(Object), which switches on kind and returns Unit.INSTANCE. The static instances zeroValue, oneValue and twoValue are handed out as callbacks. Sibling classes such as LaunchDispatcher are moving from y6.c_2 to kotlin.jvm.functions.Function1, and from j to invoke. This class has to follow, or it no longer fits the Function1 fields and parameters that DelegatingComposable and ValueSetterAction now declare.

I keep the z6.h_2 superclass and the body of the switch as they are, and change only the interface and the method name. Adding an invoke that forwards to j would leave two entry points and keep the old interface alive for no benefit. Anything still calling j or casting to y6.c_2 probably breaks, so those call sites need a look. A test should check that each static instance is a Function1 and that invoke returns Unit.INSTANCE for each kind.